In the group shop picker, typing a search and then changing or clearing it quickly can leave a stale list on screen. This happens when the answer for the earlier text arrives late. The picker should only ever show shops matching what is currently in the search box and the current page.

Right now the presenter's request callback hands the view only the records and total, via shopList(records, total). The view can't tell which request a response belongs to. If a user types 雾都 and then clears the box, both requests are in flight. Whichever returns last wins, so the list for 雾都 can replace the full list even though the box is empty. Page numbers have the same problem: an old page-1 answer could reset a list the user has already scrolled past.

I'll pass pageNum and shopName through the callback, so the view receives the parameters the request was made with. The activity can then compare them to its own latest pageNum and shopName and drop anything that doesn't match. The string comparison should use TextUtils.equals so null and empty cases are handled. Cancelling in-flight calls would be an alternative, but the presenter has no handle to cancel, so echoing the request parameters back is simpler. The SelectShopView interface changes, so every implementer needs updating. A test should type 雾都, clear it before its answer lands, and assert the single-shop list never reaches the adapter.